When the Most Played list is full and a track that is already on it gets played again, that track can drop off the list, leaving it one entry short. A replayed track should stay on the list and keep it full.

In MostPlayedPlaylist, when the list is full and the incoming track is already on it, the track is removed first. The comment on the re-add branch says adding it back restores MAX_COUNT entries. But that branch also requires lastTrackCount < trackCount. When the replayed track's new count does not exceed the last entry's count, which is probably common once several tracks share a count, the track is never put back. I'll drop the count comparison so that alreadyInPlaylist alone triggers the re-add and the sort by Track.Comparators.COUNTER. A track already on the list has earned its place, so comparing counts there is pointless. Tracks not yet on the list still go through the branch that replaces the entry at MAX_COUNT - 1.

The test plays the first 25 songs twice, so every track ends up with an equal count. It then checks that Most Played has 25 entries and still contains "Tone 24", the last one played. That is the tie case the old condition probably lost.